Exported handwriting PDFs come out broken on devices whose language uses a comma as the decimal separator. The path coordinates are written in locale-dependent form, so PDF viewers misread them. Coordinates must always be written with a period, whatever the device locale, so the saved PDFs render correctly everywhere.

KGListenerSavePDF turns batched path callbacks into PDF content operators. It appends "x y m" for move-to and six numbers plus "c" for Bezier curves to the StringBuilder, using String.format with "%.3f". String.format without an explicit locale uses the JVM default locale, which on Android follows the device language. Under a locale such as German or French, 1.5 is written as "1,500". A PDF parser reads that comma as a separator or as garbage, so stroke geometry is corrupted or the content stream fails to parse.

I'll pass Locale.US to both format calls, the move-to and the Bezier. That pins the period decimal separator and keeps the "%.3f" precision. Locale.ROOT would also work. Building the numbers by hand with Float.toString would change the precision and could produce exponent notation, so I'm not doing that. Apart from importing java.util.Locale, nothing else in the file needs to change. A test should set the default locale to one that uses a comma, feed both command types through the listener, and assert that the output contains only period-separated numbers in the exact expected operator strings.